Several fragment classes, AppPickerFragment4 among them, read the parent and arguments straight from fields (`this.parentFragment` typed as BaseFragment, and `this.arguments`). That ties them to one base class's internals. They should go through the standard Fragment accessors, so that trace-context inheritance and the one-time arguments check keep working when base classes differ or change.

Right now, when the component is set up, AppPickerFragment4 reads `this.parentFragment` into a BaseFragment local and checks whether it is a HasTraceContext. Its `setArguments` override reads `this.arguments` and passes that to the Preconditions.checkState guard, which allows a first assignment or the same Bundle again. Both reads reach into fields of a superclass. At least one sibling, BreathingSpeedbumpFragment, is moving to a different base class, so these field reads become brittle. I'll switch to `getParentFragment()` and `getArguments()` and type the parent local as androidx Fragment, which needs an import. Keeping BaseFragment with a cast would only move the coupling elsewhere. The `instanceof HasTraceContext` check works the same on a Fragment reference.

The same edit is needed in the other generated-style fragments: the dialog, preference and settings fragments. Tests should pin down three things. Calling setArguments twice with the same Bundle passes, and with a different Bundle it fails. A child fragment under a traced parent inherits the trace only when it has none of its own yet.